The audience list sheet in a room shows only the first page of viewers, so in a crowded room everyone past the first page can never be reached. Scrolling to the end of a full page should load the next page of viewers.

Today the sheet builds its RecyclerView with a LinearLayoutManager and the AudienceAdapter, and nothing asks the view model for more than the first batch. The list is paged at 30 a page, so the viewers after the first 30 never show up. viewModel.fetchAudienceList already takes a page number, so I only need to track which page the sheet is on and request the next one at the right moment. That is a page counter starting at 1 plus a scroll listener on the list.

In onScrolled I check two things. First, the adapter must hold at least page * 30 items. That means the current page came back full, so a short last page stops further requests, and a second scroll event before the new page arrives cannot fire again. Second, the last visible row must be the final item. Only then do I increment the page and fetch. I need to confirm that the view model appends each page rather than replacing the list. If it replaces it, the count check would block paging after the first fetch. A test should cover three cases: a full first page loads page 2 on reaching the bottom, a partial page never triggers a fetch, and repeated scroll events do not request the same page twice.